When the category screen is closed, its once-a-second database poll keeps running. It keeps reading the database and posting work to the UI thread for an activity that no longer exists. Polling should stop when the screen is destroyed, so a finished screen no longer does work or touches its views.

Right now, onCreate in CategoryView builds a daemon Timer in a local variable. It has no initial delay and a 1000 ms period, and each tick posts its work to the UI thread to read the database and attach the adapter once images exist. The only reference to that Timer is local, so nothing can cancel it. After onDestroy the task keeps firing, holds on to the activity, and keeps touching views that are gone. Being a daemon only matters when the process exits, not when the activity ends.

I'll keep the Timer in a field and call cancel() in onDestroy, next to the existing adView cleanup. Cancelling stops future ticks. A Runnable that is already posted can still run once, so its body probably needs a look. The field is assigned on the path where the timer is scheduled. If onCreate can return before that point, timer would be null in onDestroy, and I should check this. A test should destroy the activity and then confirm that no further database reads or adapter updates happen.